The main-frame test taps the five bottom tabs, tv0 through tv4, and only checks that the app reaches the More page. A tab whose label is clipped to nothing under its icon still passes. Each tab's text label should be checked to have at least one line of visible height, so that squeezed or hidden labels are caught.

Today notNowGoesOnAsTheLocalUserToTheFiveTabs loops over tv0–tv4 and runs "tap:" on each. At the end it asserts that MoreFragment is shown. A tap goes through whatever the label's size is, so a label laid out with no room for its text under the icon passes unnoticed. I want a layout check at each tab before it is tapped. I probably also need to confirm that these ids resolve to TextViews, since the cast depends on it.

I turn the one-line loop into a block. For each tab I fetch the view through app.find and cast it to TextView, which needs the android.widget.TextView import. I then assert that its height minus top and bottom padding is at least getLineHeight(). Comparing against the line height keeps the test free of fixed pixel numbers, so it still holds if fonts or densities change. Passing the tab id as the assertion message shows which tab failed. The tap and the final MoreFragment assertion stay as they are.